SalesHeaderInterceptor keeps the authenticated user, access token, glbid, instance id and session in instance fields. Concurrent requests sharing the interceptor can overwrite each other's values and get the wrong headers. Each request should carry headers built only from its own freshly read cached state.

Today intercept writes into the class-level properties accessToken, glbid, authenticatorUser, instanceId and session inside runBlocking, then reads them back to build the headers. OkHttp probably calls a single interceptor instance from several threads at once. So between one call filling those fields and using them, another call can replace them, and a request may be sent with another request's token or session. The KDoc already promises that cached state is reread on every call, so nothing needs to survive between calls. The fields only leak state across calls.

I am moving all five into local vars inside intercept, keeping their types and the empty default for glbid. I am not making the fields volatile or synchronizing intercept. Volatile does not prevent interleaving, and a lock would serialize every request for no benefit. The runBlocking lambda can still assign the locals because Kotlin lets a lambda capture and modify a local var. HeaderInterceptor has the same shared-field pattern and gets the same fix. A test should run two concurrent requests against one interceptor with different cached users or tokens, and check that each request's headers match its own read.